When the pass (ticket) import screen is open over the main navigation, neither its own Back button nor the system Back gesture closes it cleanly and returns the user to the navigation underneath. Both should dismiss the import, so the user is not left stuck or sent somewhere unexpected.

In MainActivity, when the screen is PassScreen.INSTANCE, the code only renders ShareAccessUtils.TicketImportScreen with the navController and importModel(). Nothing ties system Back to closing that screen. So Back probably goes to whatever the activity or nav controller does by default, rather than to model.closeScreen(). The import's own Back button, in NavigatorLambdas, calls navigator.popCurrent(). That pops the nav stack beneath the overlay instead of closing the overlay.

My plan is to make the activity's back dispatcher the single path. I register a BackHandler, enabled, while PassScreen is shown, and it calls model.closeScreen(). For kind 29, the import's Back button will call getOnBackPressedDispatcher().onBackPressed() instead of popCurrent(). Both inputs then end in the same place, and I avoid duplicating the close logic in the navigator. I am assuming the new Callback0 import matches the callback type BackHandler expects, and that the extra integer arguments follow its composable convention. A test should check three things: system Back and the import's Back button each return to the underlying navigation, and the nav stack keeps its depth.